The vehicle detail screen needs to register the shared page-change callback on its ViewPager2, but that callback does not extend ViewPager2's callback type, so it cannot be registered. The map, card and fragment-adapter cases that use it have the same problem. The callback should work as a real ViewPager2 page-change callback and keep its current per-mode behaviour. The list mode must still send every selected, scrolled and scroll-state event to each registered callback in order. Adding or removing callbacks during dispatch must still fail with "Adding and removing callbacks during dispatch to callbacks is not supported".

Today `c_2` extends `CalculationInfo` and overrides `onPositionSelected`, `readMarginHorizontal` and `onItemToggled`. It picks its behaviour from the integer `a`, and `b` holds whatever that mode needs. Mode 0 nudges an adapter helper with `(b as d_2).b(false)`. Mode 1 iterates a list of callbacks and turns a `ConcurrentModificationException` into an `IllegalStateException`. Mode 2 selects a map item. Another mode logs the selected card number. Mode 5 drives the vehicle detail pager: it updates the view model's search keyword and shows or hides the Prev and Next buttons. The logic in each branch is fine. The problem is the type. `VehicleDetailActivity` stores `c_2(5, this)` in `pageCallback` and calls `binding.pagerView.registerOnPageChangeCallback(pageCallback)`, and that only compiles if `c_2` is a `ViewPager2.OnPageChangeCallback`.

I'll make `c_2` extend `ViewPager2.OnPageChangeCallback` directly and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll rename the last one's parameter to `state`, since it carries a scroll state and not an item. The no-arg constructor will build an `ArrayList<ViewPager2.OnPageChangeCallback>(3)`, and the list casts in mode 1 will use that element type so the forwarding calls the real ViewPager2 methods. One alternative is to keep `CalculationInfo` and wrap `c_2` in an adapter at each registration site. That would leave two parallel callback types and an extra object per pager, for no gain.

Mode 0 is the fragment-adapter case. Its cast target becomes `FragmentStateAdapter.FragmentMaxLifecycleEnforcer`, and the call becomes `updateFragmentMaxLifecycle(false)`. I'll keep it firing on both page selection and scroll-state changes, as it does now. The logging calls move to `Logger2`, and `ViewUtils` comes from `app.util2`, which now exposes `hide` and `show` as static helpers. Those imports replace `logging.Logger`, `pager.CalculationInfo` and `util.ViewUtils`.

Mode 5 needs two small fixes to compile against the new types. The element picked from the list is probably loosely typed now, so I'll cast it to `UserVehicle` before reading `carId`. `pagerAdapter` is probably a RecyclerView adapter, so its count is the Kotlin property `itemCount`, not a function call. The behaviour stays the same. An empty list yields null and nothing runs. The index wraps with `position % tmp.size`. Position 0 hides Prev, and it also hides Next when `itemCount == 1`, so a single vehicle shows neither button. The last position, `itemCount - 1`, hides Next and shows Prev.

The ConcurrentModificationException path deserves attention. `ArrayList`'s iterator detects the change on the next `next()` call. A callback that appends while earlier entries are still ahead of the cursor will trip it. Because adding grows the size, even a modification in the last callback is caught on the following step. The message must stay exactly "Adding and removing callbacks during dispatch to callbacks is not supported", because callers may rely on it.

A Robolectric test should pin down two things. First, with two recording callbacks in the composite's list, one call each to `onPageSelected(2)`, `onPageScrolled(1, 0.5f, 40)` and `onPageScrollStateChanged(SCROLL_STATE_IDLE)` should produce all six events, grouped by event and in registration order. Second, a callback that adds another callback during `onPageSelected` should raise `IllegalStateException` with that exact message. Other registration sites that still pass a `CalculationInfo`, or that call the old method names, probably need a look across the project as well.